The JSON mapper for BannerList drives the streaming parser and generator through single-letter calls such as c(), a(), b() and d(), plus a("broadcast"). The same letter means different operations depending on whether it is called on the parser or the generator. That makes the parse and serialize logic nearly impossible to review or debug. I want the mapper written against the readable, standard streaming API, so the code states what it does: advance a token, read the current name, skip children, start or end an object or array. Parsing and serialization behaviour, including how nulls are handled, must stay exactly as it is now.

Today the mapper's parse method creates a BannerList and checks the current token with c(). If that is null it advances with a(). If the token is not a start object it calls b() and returns null. Otherwise it loops with a() until END_OBJECT, takes the field name with d(), advances once more, calls parseField, and then calls b(). parseField follows the same pattern for "broadcast". On the generator side, c() and d() bracket the object, a(String) writes a field name, a() opens the array and b() closes it. The trouble is that a() and b() mean different things on each class. On the generator, a() without arguments looks like the parser's advance. You can only tell which is which from the surrounding control flow.

The fix is to call the descriptively named methods: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I map each call by the role it plays in the standard streaming pattern. An inline comment per call would be the alternative, but it would still leave the ambiguity in the code, and sibling mappers such as Sticker2$RecommendGroup, SupportAppItem$Items and ConfigSticker2AfterSend are moving to the same names. So the parser and generator types this project compiles against have to offer these names. I still need to check that the imports resolve to classes that actually declare them. The other generated mappers need the same treatment, including value reads such as getValueAsString and writeString where a field holds strings.

Behaviour has to stay identical, edge cases included. A "broadcast" value that is not an array still sets bannerList to null rather than to an empty list. Null items returned by the Banner mapper are still added to the parsed list. On output, null banners are still skipped, a null list still omits the key, and an empty list still writes an empty array. The existing comments describe exactly these rules and stay as they are. The calls to COM_QISI_MODEL_APP_BANNER__JSONOBJECTMAPPER do not change.

A test should round-trip a BannerList through the mapper. It should cover an object with a "broadcast" array containing a null-producing element, a non-array "broadcast" value, and a missing key. For serialization, it should check that a null list writes no "broadcast" key, an empty list writes an empty array, and null entries are dropped from the output. It should also confirm that non-object input makes parse return null.